The ride-end test in RideEndJobsTest stops once the rental is finished. Its last step only prints the screen texts, the activity and the price total for debugging. It never checks what the rider sees after ending a ride. The test should go on to cover the receipt: it shows the total the server computed, rating the ride brings up the server's reasons to choose from, and submitting leads to the survey. The survey answer must reach the server. Without this, regressions in the post-ride receipt, rating and survey steps go unnoticed.

Right now, once the end mode and end location are asserted, the test only prints `host.texts()`, `host.activity` and `rental.price?.total`. That was scaffolding to find out where the flow lands. It checks nothing. I want that line replaced with real assertions: the activity after finishing is `ReceiptView`, and the texts contain "Total: DKK" followed by the server's total. I run the total through `stripTrailingZeros().toPlainString()` so a BigDecimal scale like 12.50 doesn't cause a false mismatch. That assumes the receipt formats the amount the same way, which I still need to check against the view's formatting.

Setting the rating is awkward. Assigning `stars.rating` on the `RatingBar` (`R.id.rating_bar`) probably doesn't fire the listener under Robolectric with `fromUser = true`. So I set the rating and then call `onRatingBarChangeListener.onRatingChanged(stars, 4f, true)` myself. After settling, the server's reasons for four stars ("Smooth ride", "Easy to unlock") should appear. I tap one, then Submit, through the existing `host.step` helper.

The survey appears as a dialog on top of `SurveyView`, and `host.step` probably only looks at the activity's views. So I need a small helper that takes `ShadowDialog.getLatestDialog()`'s decor view and finds a view either by resource id name (through `getIdentifier`, so "submitBtn" works) or by exact TextView text ("Commuting"). The matching text is often on a non-clickable child, so the helper walks up the parents to the first clickable view before calling `performClick`, then settles. It reuses the existing `views(root)` traversal. The imports need `RatingBar`, `SurveyView` and `ReceiptView`. `ShadowDialog`, `View` and `TextView` may need imports too, and I still need to check whether the file already has them.

The end of the test should pin down the server side. I wait until `b.surveyAnswers` is non-empty, then assert that the single recorded submission's "answers" equals `listOf("commute")`. That shows the UI label "Commuting" maps to the key the server expects. I use `single()` so a duplicate submission fails the test.